The speed-race reporter in the cloud-drive download code no longer matches what the download backend hands it. The backend now reports source switches (slow-speed races, IP requests, error switches) through one family of result types, and the stats listener passes those objects straight into the race-begin, race-pre and race-end reports. The reporter still expects the older event-holder and race-result shapes and their accessors, so the module does not compile. The reporter should accept the new results and keep every event, tag, span name and status exactly as it reports them today.

Right now `SpeedRaceReporter` takes a `BackupDeviceStore.EventBridgeHolder?` for the begin and pre reports and a `BackupDeviceStore.RaceResult` for the end report. It reads `raceType()`, `extras()` and `isSuccess()` from the holder, and `isSuccess`, `raceType`, `extras` and `oldSpeedBefore` from the race result. The backend now uses the sealed `SwitchSourceResult`. An IP request comes back as `IpRequestResult`, with `success`, `errorCode`, `type` and `json`. A race comes back as `Detail`, with `success`, `errorCode`, `raceTime`, `oldSpeedBeforeRacing`, `oldSpeedRacing`, `newSpeed`, `json` and `type`. The listener aliases these as `Status` and `SourceCompare` and hands them to `reportRaceBegin` and `reportRaceEnd`, so the old parameter types no longer line up.

I'm retyping the parameters to the narrowest class each report needs. The begin and pre reports take `IpRequestResult?`. The end report takes `Detail`, not `RaceResult`. The listener holds a `Detail` after its `is SourceCompare` check, and `RaceResult` extends `Detail`, so the Apollo results still fit. I'm not taking the sealed base and branching on subclasses, because `type` and `json` live only on the subclasses, and a wider parameter would just push casts into the reporter. I'm also not wrapping the new objects back into the old holder, since the listener already passes the new types directly. The accessor changes are one-to-one: `raceType()` becomes `type`, `extras()` becomes `json`, `isSuccess()` becomes `success`, and `oldSpeedBefore` becomes `oldSpeedBeforeRacing`. The `FeatureSwitch` import moves to `app.aistudio`.

In `applyCommonTags` the `_type_flag` marker changes from `addLabel` to `setTagFlag`. That is how the span API exposes it now, though it's worth confirming the span class offers that method with this meaning.

Null handling needs care. `success` is a non-null `Boolean`, so `ext?.success` is null only when `ext` itself is null. A present result always gives an ok or error status. When there is no result at all, the call still reports "host", emits no result span, and still goes on, because `ext?.type == "1"` is false for null. A failed IP result (`type == "1"`, `success` false) still returns before the begin event and begin span. The comments around these checks still mention `isSuccess()`. They could be reworded, but the behaviour they describe holds.

The override order must not move. In the end event, `json` keys can overwrite the fixed fields, but `record_id`, `old_host`, `new_host`, `race_type` and `remain_size` are written afterwards and win. On the end span, `json` comes before `download_url`, `file_name`, `record_id`, `total_size` and `remain_size`. Only the source of the JSON changes, not where it is applied. `URL(record.url).host` still throws on a malformed URL, as before. Other callers of these three functions, such as wherever `DownloadSpeedMonitor` or other adapters build race results, probably need checking to make sure they pass the new types.

Tests should pin down several things. For `reportRaceEnd`, a `Detail` with `success` true and false should give `race_success` "1"/"0", matching `dim_0`, and ok or error span status. `old_speed_before` and `dim_4` should come from `oldSpeedBeforeRacing`. A `type` of "1" should select `ip_speed_race_end` and "ip". `json` keys should override the fixed event fields but not `race_type` or `remain_size`. For `reportRaceBegin`, an `IpRequestResult` with type "1" and `success` false should emit only the result span and no begin event. A null `ext` should report "host" and go on.